The private background tasks that talk to the push service on port 6037 have names that hide what they do. A class called GetPushSettingstatusTask unregisters a camera in some activities and registers one in others, and nothing in the name says so. Each task should be named for the action it performs, consistently across every activity, with no change in behaviour.

In CameraList, GetPushSettingstatusTask sends a camera id, register id and device id to port 6037 on the loopback address. Its own doc comment notes that onClick logs this as unregistering. SetPushSettingstatusTask sends the push trigger, which is registration. In PushNotification and the video activity, though, a class also called GetPushSettingstatusTask sends registration data: PushNotification's version sends opcode 0x88 with the trigger mask. So one name means opposite things depending on the file. In check_db, GetPushSettingstatusTask runs when the trigger camera is null and device_push_status is null, and SetPushSettingstatusTask resends settings that don't match. That probably mirrors CameraList's unregister and register pair, but I should read the check_db bodies to confirm.

I'll rename by what each task does: UnregisterPushTask for the unregister sender and RegisterPushTask for every registering one. I'll update each call site, the local variable getresume_task, the class doc in PushNotification that describes the request chain, and CameraList's comment. This is only a rename, and the task bodies stay as they are. No test should see a difference beyond the build compiling and the same packets going out at each call site.